Several local names and parameters in the text list dialog fragment say little or mislead. A local Bundle carries an "m" prefix as if it were a field. The click callback's parameter is a bare "o". The listener setter's parameter is named "zhibo", which says nothing about its role. The wanted result is plain, descriptive names that match what each value is, in step with similar cleanups in the builders and activities. Behaviour must stay exactly as it is. Readers should be able to follow the selection and callback logic without guessing.

In onCreate the fragment reads getArguments() into a final local called mArguments. If that bundle is non-null, it replaces texts with getStringArrayList(KEY_DATA). The "m" prefix conventionally marks a member field, so the name suggests shared state where there is none. I'll rename it to arguments. In the row click listener, the BNRTextView parameter is named o. That one letter is used twice: in the reference comparison inside the recolouring loop that picks the highlight colour, and in o.getStr() passed to itemCallback. I'll call it item, which also matches the name I'm giving the same parameter in CommSearchActivity. The setter setOnItemCallListener takes an ItemClickCallback named zhibo. That name has no clear link to its purpose, so callback is the right choice.

These are pure renames of locals and parameters. Nothing outside the method bodies can see them, so no callers change. I have to make sure the new name item doesn't shadow anything the anonymous class uses. The loop variable is object and the outer list is items, so item is distinct. I also need to keep the identity comparison object == item as it is, not turn it into equals. The highlight logic depends on reference identity.

The Javadoc on the setter notes that it writes a static callback. I'm leaving that behaviour and the comment untouched. No new test is needed beyond compiling. If there is an existing test, it should still show that only the tapped row gets baseMainColor and that the dialog dismisses only when a callback is set.